The efficiency dashboard fragment does not work against the standard AndroidX Fragment API. It calls helpers and overrides lifecycle methods under short, unclear names where the framework's own methods belong. As a result, it either fails to build or its attach, view-creation and view-destruction hooks never run. Its binding import also points at a different package from the one the other screens use.

The fragment should use the normal Fragment lifecycle and accessors, and import its binding from the project's binding package. It should then build, and the feature flags, the hide-sections argument and the host navigation check should take effect when the screen opens.

Right now the fragment reads its arguments through U(), reaches its host through M(), and resolves string resources through E0(). It declares @Override methods named c1, j1 and k1. By what they do, these stand for attach, view creation and view teardown. c1 checks that the context implements NavigationListener and otherwise throws a ClassCastException naming that context. j1 inflates the layout and wires every tile from dbHelper flags. k1 nulls the binding. The binding class comes from databinding.EfficiencyDashboardBinding, while sibling fragments import theirs from app.binding. The unclear names don't line up with androidx.fragment.app.Fragment, so the overrides can't bind to the real lifecycle and the helper calls don't resolve.

The mapping follows from usage. U() returns a Bundle that getBoolean is called on, so it is getArguments(). M() supplies getSystemService, getWindow, getApplicationContext and findViewById for views outside this fragment's layout (tv_editmode and tv_modulename), so it is getActivity(). E0(R.string.…) produces the key passed to dbHelper.getText, so it is getString(). c1(Context) becomes onAttach, j1 becomes onCreateView with the same inflater/container/savedInstanceState parameters, and k1 becomes onDestroyView. The import moves to app.binding.EfficiencyDashboardBinding.

I could instead add thin U()/M()/E0() wrappers to a shared base class and leave this file alone. That would keep the call sites untouched, but it would hide plain framework semantics behind names nobody can read. It also does nothing for the overrides: @Override is only useful if the compiler checks it against the real onAttach/onCreateView/onDestroyView. Renaming to the framework names directly is cleaner and lets the compiler verify the lifecycle wiring. The Javadoc and inline comments that mention j1 and M() also need to be updated, so that the note about hideRestrictedSections running last says onCreateView.

Edge cases stay as they were. If the fragment is created without arguments, getArguments() returns null and getBoolean throws. loadArguments catches that and prints the trace, leaving hideSections unchanged. hideKeyboard assumes getActivity() is non-null, just as it assumed M() was. Calling it after detach would still fail, and that is worth revisiting separately rather than folding into this rename. The two header TextViews are still looked up on the activity, so they must exist in the host layout. Otherwise setText throws inside the big try block in onCreateView.

This can't be a single-file fix. EnergyEfficiencyDetailFragment uses the same U(), M() and E0() helpers and mentions j1 in comments. The footprint and charging-station map fragments refer to map types through unclear names (x4.c_2, z4.i_2, x4.e_2) where GoogleMap, Marker and OnMapReadyCallback belong, and they have stale imports for the footprint parser, location callback and API packages. All of those should move to the real Play Services and project package names in the same pass, or the module still won't compile. Any other file using these short names probably needs the same treatment, and I still need to search for them.

A test should pin down the lifecycle behaviour. With the hide-sections argument set to true, the restricted tiles and dividers must end up GONE even when their flags are on. With no arguments, nothing crashes. Attaching to a host that doesn't implement NavigationListener must throw a ClassCastException. Once the view is created, the module name header gets its text from the anchor string key. After onDestroyView, the binding field is null.